Several names in the town text screen say nothing about what they hold or do, which makes the paging and delay logic hard to follow. The field that records which wrapped line is at the top of the page is called offsetX2, as if it were a horizontal offset. The factory that builds a plain text screen is called createNamed. Another field is called currentEntry, and the town call that opens the quest list is called refreshPanel. I want these renamed to match their real roles. Behaviour, including paging and the five-tick confirm delay, must not change.

In TownScreen, offsetX2 starts at 0 in init. When the confirm key (0x100000) is triggered and more lines remain after the current page, it moves forward by pageLines(). The draw code uses it as the start index into lines when it draws up to pageLines() rows. So it is the index of the first visible line, and it has nothing to do with an X offset. createNamed takes a string and calls setText, so it makes a text screen, not a named one. On the quest branch of the menu, town.refreshPanel(0) opens the quest panel when quests exist, and otherwise the "没有任务。" text screen is pushed. I will name these firstLine, createText and openQuestPanel. currentEntry probably holds the quest that was just cleared, so clearedQuest fits better. I still need to check where it is assigned before I settle on that name.

This is a pure rename, so every reference outside this file has to move with it. That covers the GameState helpers (addMessage, triggerPlayerEvent, addNotice), the loader's error and outdated-version popups, the town class that defines refreshPanel, and FrameLimiter. FrameLimiter compares offsetX2 with a field it calls lastTick to decide when to set delayTicks to 5. That field is really the last seen first line, so I will rename it lastFirstLine and update its comment to match. GameState's missions array is filled from Game.rankUpTerms, so renaming it rankUpTerms in the same pass is reasonable.

I am only renaming, not restructuring, so no logic should move. The bounds check firstLine + pageLines() < lines.size() and the count calculation stay exactly as they are. A public field is also read by tests, so the test file needs updating at the same time, or it will not compile.

The existing FrameTest should pin this down. It builds a 1000-character text screen through createNamed and presses confirm, then expects offsetX2 to be above zero. It then expects delayTicks to be 5 and a second confirm inside the delay to be ignored. After the delay, another confirm should double offsetX2. If that test passes unchanged apart from the names, the rename has kept the behaviour.